On the chapter comment screen, pull-to-refresh only returns to the first page when the list is in the normal (non-hot) mode. In hot mode, refreshing re-requests whatever page was last loaded. A refresh should reload page 0 in both modes so users see the top of the list.

Right now onRefresh in the refreshLayout listener sets page = 0 only inside the !hotMode branch, before calling doGetChapterTopicList. In the hot branch it calls doGetChapterTopicListTwo with the current value of page. That is probably whatever load-more last advanced it to, so a refresh in hot mode fetches a later page instead of the first. The comment above the branch documents this asymmetry rather than justifying it. The simplest fix is to reset page to 0 once, before the branch, so both calls share it. I prefer that to duplicating the assignment in each branch.

Other code probably reads page too, such as the load-more handler and the response callback that decides whether to replace or append. That still needs a look to confirm it treats page 0 as a fresh list in hot mode. A test should switch to hot mode, load more, refresh, and check that the request carries page 0 and the list is replaced.